This safety report screen still depends on the old in-house event tracker and image loader helpers, while the rest of the app is moving to one shared analytics logger and to Picasso for images. The screen should report the same two events, with exactly the same category and action strings, through the shared logger. It should load the scan line and phone background images through Picasso. That keeps reporting consistent across screens and lets the old helpers be retired without breaking this screen.

Right now the screen logs the "scan finished, result page shown" event through EventTracker.getInstance(getApplicationContext()).logEvent. It logs the junk-clean card tap through the static EventTracker.trackEvent. It loads R.mipmap.line and R.mipmap.bg_battery into ivDailySafetyScanLine and ivDailySafetyScanPhone through ImageLoader.with(this).load(...).into(...). The cooling screens and the main screen are being switched to AnalyticsLogger. If the old helpers go away, this screen probably stops compiling, so it needs to move in the same pass.

For the instance call I keep the same shape, AnalyticsLogger.getInstance(getApplicationContext()).logEvent, as the other screens do. For the static tap event, the cooling finish screen already used a static two-argument logEvent2 and now calls it on AnalyticsLogger, so I map trackEvent to AnalyticsLogger.logEvent2 rather than routing it through getInstance. I still need to check that logEvent2 records the same thing trackEvent did. The Chinese category and action strings must stay unchanged so reports remain continuous. For images I call Picasso.with(this) directly instead of a wrapper. That form matches the older Picasso API, so I need to confirm the Picasso version on the build path still offers with(Context).

Nothing else on the screen changes. The slide-in animation, the click routing and the main2clean extra stay the same. A test should check three things: the result-page event fires once with "安全报告" and "扫描结束弹出结果页面", the junk-clean tap logs "每日报告页面跳转到清理界面" with "点击" before opening JunkCleanActivity, and both image views end up with their drawables after setup.